Spans are now modelled as SpanRange, with the span's class held in its tag field, but the span priority comparator still works on the old ContentSpan type. Paragraph sorting in the spanned-text builder needs it to order SpanRange values by the same class priority as before.

Right now ContentSpanComparator implements Comparator<ContentSpan>. Its compare null-checks both arguments and compares getSpanPriority of each span's spanClass. Title, Subtitle and Paragraph rank 0–2, inline styles and links rank 3–7, and unknown classes get 100 and sort last. Callers have moved to SpanRange and read tag, where they used to read className or name. SpannedTextBuilder sorts its paragraph set with ContentSpanComparator.INSTANCE, casts the first result to SpanRange and takes its tag, so the comparator has to accept that type.

I could wrap each SpanRange in an adapter, but that only keeps a type alive that nothing else uses. Retyping the comparator to Comparator<SpanRange> and reading tag is simpler, and the priority table and null checks stay as they are. I keep the class name and INSTANCE so the existing call site still resolves. The builder also imports SpanRangeComparator, so that name still needs a look. A test should sort SpanRange values with Title, Paragraph, link and unknown tags and check that the unknown tag comes last and that the first paragraph picked matches the priority order.